The platform-channel holder class G_2 exposes its fields and methods under opaque names such as f_2, g and V. That makes the SystemChrome UI-change path and the scan-result path hard to read and maintain. Those members should carry descriptive names, and behaviour should stay exactly the same.

In SeekOrSystemUiTask, both branches take plugin.b as a G_2 and cast its f_2 field to TransferHelper. They then invoke "SystemChrome.systemUIChange" with a single Boolean argument, false in one branch and true in the other. The name f_2 says nothing about what the field holds. The same class is read elsewhere through g, which holds the WatchSession, and V, which delivers scan results. I am renaming f_2 to target, g to session and V to answer. The readers in TaskRunner and WatchSession have to move with it, and so does any other user of these members, so I still need to search the project for each old name. I am also swapping the opaquely named A.a_2 scan-timeout runnable for a named ScanStopTask. It keeps the same 11 and callback arguments and the same 10000L delay.

I am doing plain renames, not wrapping the fields in accessors. That keeps the change mechanical and the behaviour unchanged. The casts stay as they are, so nothing at runtime changes. A test should confirm that the systemUIChange call still sends [false] and [true] in their respective branches. It should also check that stopping a scan still hands the results list to the listener.